The preflight login fragment registers a global layout watcher on the activity's scroll view so the email field scrolls back into view when the keyboard opens or closes. That watcher is never unregistered. When the fragment's view is torn down, the watcher stays attached to the activity's view tree. It keeps the dead fragment alive and may still react to layout changes. The watcher should only be active while the fragment's view exists.

At the moment, inside the view setup I look up TikLockableScrollView by R.id.scrollView through activity and pass an anonymous OnGlobalLayoutListener straight to its viewTreeObserver. The listener tracks a private height, starting at -1, and reacts when the height changes. No reference to that object is kept, so there is no way to remove it later. Because the scroll view belongs to the activity and not to the fragment's inflated layout, its observer outlives the fragment's view. Each time the view is recreated, another listener is added. The old ones keep pointing at a destroyed view and fragment, so both the leak and the duplicate callbacks come from this.

My plan is to store the listener in a nullable field on the fragment and register it exactly as before. Then I override onDestroyView to remove it from the same scroll view's observer, null the field, and call super. Switching to a one-shot removal inside the callback won't work, because the listener is supposed to keep firing for every keyboard toggle. I remove it before super.onDestroyView while activity is still reachable. If activity or the scroll view is already null, the safe calls just skip the removal, which is acceptable. A test should recreate the fragment view several times and check that only one listener reacts to a layout change, and that the destroyed fragment is no longer referenced.